The floatRect constructor's parameter names (r, t, l, b) suggest right, top, left, bottom. The arguments are actually sorted, and callers such as map.itemUnder pass two corner points. The misleading names invite wrong calls and confuse readers, so the signature should say what it really takes.

Right now floatRect(float r, float t, float l, float b) compares r with l and t with b. It assigns left and right from the smaller and larger of the first and third arguments, and bottom and top from the smaller and larger of the second and fourth. The doc comment already says this: floatRect(5, 1, 2, 3) gives left 2, right 5, bottom 1, top 3. The behaviour is fine, but the names mislead. In map.itemUnder, for example, the call passes coord_x(x - 1), coord_y(y - 1), coord_x(x + 1), coord_y(y + 1), which are two corners and not right/top/left/bottom.

I'll rename the parameters to x1, y1, x2, y2 and leave the logic as it is. I'm not reordering the parameters, because that would break every existing caller. Ties still go to the else branches, which give the same result. Callers need no changes. A test should pin down the documented example, along with swapped and equal corners.